When a patient adds a medication with a dose reminder and then answers "Taken" on the reminder, the answer is not recorded correctly against the saved medication on the server. The reminder's answer should name the same medication id the server holds, so adherence is tracked.

Today, after the server responds, the logic checks the reminders on the local `medication` object. It then passes that object to `medicationNotifications.createNewMedicationNotification` and reassigns `medication` to the result. Only after that does it save `response.getData()` into `medicationsStorage`. The alarm is built from the pre-save copy, which probably lacks the server-assigned id or carries a stale one. So when the notification's "Taken" action fires, the adherence record names the wrong `user_medication_id`.

The fix is to schedule the alarm from `response.getData()`, the saved copy that holds the id the answers refer to. I also check its reminders instead of the local ones, since the saved copy is what the server kept. I stop reassigning `medication`. I still need to look at whether anything later relies on that returned value. On edit, the old notification is still deleted first. A test should add a medication, fire the single scheduled alarm, press "Taken", and assert that the adherence row's `user_medication_id` equals the stored medication's id.